When a buyer switches the organization in the shopping cart header and checks out, the goods validation still uses the login organization. Goods valid for the shown org can be rejected with "无法结算", so checkout fails. Checkout should validate against the organization the cart is showing.

Right now validateGoods calls validateGoodsForPlaceOrder with RequestContext.get().getOrgId(), which is the session's login organization. It ignores the organization chosen in the cart header. Other parts of the cart, like scheme row selection, are probably already judged by the shown org. So a goods status check against the login org can differ from what the user sees and block settlement with the "您所选择的商品状态异常" message. The fix is to pass the plugin's own getOrgId() instead. I expect that helper already resolves the header org, but I still need to confirm it returns the shown org and how it falls back when the header is empty.

A test should load a cart, set the header org to something other than the login org (600), select a row, and run the checkout operation. It should then assert that no "无法结算" appears and that the mal_placeorder form opens modally.